When the command runner waits on a long-running process, its timeout is not honoured if the process goes quiet, because reading output can block indefinitely. Output read in earlier polls is also discarded. Timeouts should always stop the wait, and the full output should be kept.

The polling loop calls process.exitValue(), which throws IllegalThreadStateException while the process is still running. On that exception it calls readLines, checks the timeout and sleeps. But readLines loops on reader.readLine() until it returns null. The comment there already admits the problem: isTimedOut is only checked after a line arrives, so a silent process blocks the thread past the timeout. Also, each call sets output.output to just that call's buffer, so earlier lines are lost.

I am gating the read loop on reader.ready(). That way readLines drains only what is already buffered and returns, and the outer loop keeps control of waiting and timeouts. I prefer this to adding a reader thread. Because readLines now returns early, output.output has to accumulate, starting from an empty string when it is null. Output the process writes just before exiting could also be missed, so I'll read once more after exitValue succeeds. A partial final line without a newline may still block readLine, so that path probably needs a look.

A test should pin down three things: a silent process times out on schedule, output spread over several polls all ends up in output.output, and the last lines before exit are captured.